In the order-mode screen, tapping the auto-location option before the app has located me wipes out the address, latitude and longitude the screen already holds. Saving the mode afterwards should still work. When no location exists yet, the tap should leave the current values untouched.

When ordermode_auto_location is tapped, the click handler copies address, latitude and longitude out of querInfoTable() without checking anything, then puts address into ordermode_address. If the stored user record has not been located yet, those getters probably return null, so the fields are overwritten with nulls. The screen shows an empty address, and saving the mode then likely sends empty location data. The failure is about whether a location exists at all, so I guard on it. I check getLatitude() for null and copy all three values only when it is set, so they change together. The setText call stays outside the guard and simply shows whatever address the screen already holds.

The test should cover the not-yet-located case first. It turns the switch on, taps auto-location, saves, waits for the "接单模式开启成功" toast, and checks that the server reports state "on". After that it runs the existing located path. I also switch the save click in that path to the same tap helper for consistency.